Fragments built on BaseFragment stop receiving EventBus events after their view is destroyed and recreated, for example when a pager drops and rebuilds an offscreen page. Also, a fragment that is already marked visible before its view exists never runs its visible-to-user loading, so the page can stay empty. Both should work: events after recreation, and a load once the view is ready.

Right now BaseFragment registers with EventBus once in onCreate and unregisters in onDestroyView. When only the view is torn down and rebuilt, onCreate does not run again, so the instance stays unregistered and misses every event from then on. Separately, setUserVisibleHint calls onVisibleToUser as soon as the hint turns true, but if that happens before onCreateView there is no view yet and nothing loads. onCreateView never calls onVisibleToUser, so nothing retries the load later.

I'll register in onCreateView after ButterKnife binding, guarded by isRegistered, because onCreate still registers on first creation and registering twice would make EventBus throw. I could move unregistration to onDestroy instead, but then subscribers would run while the bound views are gone. At the end of onCreateView, after isInit is set and initCircle has run, I'll call onVisibleToUser. It probably checks mIsVisible and isInit, and that guard needs a look so a page that was never visible does not load. The comments in onCreate and setUserVisibleHint need updating too. Tests should cover a fragment whose view is recreated and then receives a posted event, and a fragment whose visible hint arrives before its view exists and then loads once the view is created.